The audio player activity no longer builds against the current shared player library. The library renamed many of its theme, app-info, playlist-builder, cache-service, audio-item and metadata-callback members, and its base activity now expects subclasses to supply their own layout and a differently named item context-menu hook. This activity still uses the old names, and its dialogs are built with unclear short method names that are hard to maintain. It should compile and behave as before: same colours, playlist loading, caching states, share text, track-info and permission dialogs, and refresh spinner.

Right now the activity talks to the library through names that no longer exist. It resolves the toolbar theme with getThemeAttrResId, turns it into an HSL colour, and derives the accent and inactive colours from that number. It fills a PlaylistBuilder through resourcePath, fromResources and prefsName, and reads and writes playlist.state. It asks audio items hasShareableUrl or isDownloadable, asks the cache service for getItem, setCached, setState, setPosition, deleteFile and getFilePath, and reads CacheSettings.isCachingEnabled and isAutoDownloadEnabled. Since the library has moved on, every one of these calls fails to compile, so this is mainly a mechanical alignment.

The colour code changes the most in meaning. The library now works from a themed Context rather than a packed colour int. I resolve the theme id, wrap this activity in a context for that theme, and take the text colour as the accent. The inactive colour is then computed from that context and the accent. The guard on themeId being non-zero and the fallback to the accent as the inactive colour stay as they are. Both share fallbacks now call getAppName, but the default index is now filled from AppInfo.getAppId. I should confirm that id is really the index getAppName expects and not a different value.

The base activity has two contract changes. It now calls a setContentView hook, which I implement with the audio_main layout. It also renamed the per-item menu callback to onCreateItemContextMenu. Since the method carries @Override here, a wrong name would fail to compile, so the new name has to match exactly. Several helpers, including savePlaybackState, showTrackInfo, stopTitleBlink and showRefreshSpinner, lose private and become package-visible. Separate classes in the package probably call them now, such as the callback used for metadata fetches. That callback is created as Audio503490$17 and typed as TrackInfoCallback, which is unclear, and I need to check that this class exists and calls back into showTrackInfo. The two listener classes now implement MetadataFetchTask.DownloadCallback, with onShoutcastInfo and onError taking the html first and the code second. Swapping the parameters and leaving the bodies alone keeps lastBadHtml and the title-only fallback working.

I could keep the short builder calls on the support dialog class. Instead I switch to the readable AlertDialog.Builder API with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and I use the named MenuItemCompat expand and collapse calls for the refresh spinner. Readable calls need explicit button labels, so the permission dialog gets OK and Cancel, both going to the same click listener as before. The track-info dialog keeps its view, OK handler and cancel listener. The old code had an extra no-argument call before the view whose effect is unclear, so I drop it and check that the dialog still looks right.

The cache logic keeps its structure and only its names change: downloaded replaces cached, setDownloadedFlag and setStatus replace the old setters, and setProgress2 is the position reset. The name setProgress2 is odd, and I should confirm it really resets the playback position to zero. isRemote now covers both sharing and downloading. That merges two checks that used to be separate, so I should make sure local assets still cannot be queued for download. The same-order comparison before reshuffling the service playlist uses hasSameOrder.

Tests should cover the following. The activity builds and opens with the toolbar colours it had before. Sharing a remote track includes its URL, and sharing with no text falls back to the app name. Cache states move through QUEUED, STOPPED, STREAMING, PLAYING and PAUSED as before, and the downloaded flag is cleared when the file is missing. A metadata error still shows the dialog with only the title. The permission dialog sends both buttons to the given listener. The refresh spinner expands and collapses.